ShareGratitudeSheet exposes its sharing state twice: the backing fields plus read-only aliases on top of them. Callers like the share action can reach the same data under two names. The sheet should expose one property each for the selected circles and the public flag, with the aliases gone.

Today ShareGratitudeSheet holds the selection in a mutable `_circles` and the public flag in `publicSharingEnabled`, then re-exposes them through `selectedCircles` and `isPublic` getters that return exactly those fields. The action dispatcher's share branch reads `sheet.selectedCircles` and `sheet.isPublic` before dismissing. The getters add no logic, so the cleanest fix is to rename `_circles` to `selectedCircles`, still a mutable var, and drop both aliases. Keeping underscore-prefixed backing fields would only make sense if outside writes needed guarding, and nothing in these getters guards anything.

With the aliases gone, the dispatcher has to read `publicSharingEnabled` directly; `selectedCircles` keeps its name, so that argument is unchanged. Inside the sheet, the assignment that filters circles by `sharingEnabled` and the `ShareCirclesAdapter` constructor call must use the new name, and the comment about it needs updating too. Any other callers of `isPublic` or `_circles` probably exist and still need a look. A test should check that the share emission still carries the filtered circles, the public flag and the adapter's `selectionEnabled`, and that all three are read before dismissal.